RecordingDiscGroup no longer compiles against the Kotlin UI classes it uses. It reaches into the environment's text density, the timeline's exact measure helper and the waveform-positioned callback as if they were plain Java fields and statics, and it never imports the timeline type. It should build again with the same rounded-corner, measuring and layout behaviour as today.

This ViewGroup plays two roles chosen by classId. In one it clips to a rounded rectangle whose radius is the smaller of 22 times the text density and half the view's shorter side. In case 1 it measures the ReverbRangeTimelineView's waveform to the exact spec size, then lays it out and fires the timeline's onWaveformPositioned callback. Each of those spots reads a Kotlin member the way Java would read a field or a static: leading.environment.textDensity, ReverbRangeTimelineView.exact(...) and timeline.onWaveformPositioned. Kotlin properties reach Java only through getters, and a companion function without @JvmStatic has to be called through Companion, so none of these resolve. The timeline class lives in garravan.ui.reverb and has no import here either. The sibling views are being fixed in the same way, moving from environment.textDensity and palette to getTextDensity() and getPalette().

I will use the accessors Java actually sees rather than annotating the Kotlin side with @JvmField or @JvmStatic. That keeps the Kotlin API as it is and matches what the other files are doing. onWaveformPositioned is probably internal, so its getter carries a module suffix, getOnWaveformPositioned$app. That is awkward to call, but it is what Java gets. The behaviour must not change. The radius clamp stays the same, and the callback still fires only after the waveform's layout call. A test should check that the outline radius at a known size and density is unchanged, and that the callback runs after the waveform's bounds are set.